The interpolation code is hard to read because several names say something other than what they hold. In the grid-size calculation, the variable called lengthX is computed from the Y span of the envelope and lengthY from the X span. A parameter is capitalised like a type (KnownCoords). Others are misspelled or vague: coogGrid, knowCoords, raw for a matrix row, and one-letter names like g, ii and d. I want names that match their meaning across the interpolation classes, so the code can be maintained without tripping over them. Behaviour must stay exactly as it is.

In the grid-size code of InterpolationUtil, the envelope's two corners come from envelope.get(0) and get(1). The value named lengthX divides the Y difference by the grid width, and lengthY divides the X difference. Right after that, interpolMatrixColSize takes the larger of the two. Since a max does not care which operand is which, the swapped names probably do no harm today. They are still a trap. Anyone who later uses lengthX as the width would silently get the height. The fix is to swap the names so each one describes its own axis. I will not change the arithmetic. I still need to check the rest of that method for other uses of lengthX or lengthY. If any use depends on the current meaning, swapping the names would change behaviour, and those uses would need to be adjusted to keep the same values.

The other renames are plain. In getIntermediateCoords, the parameter KnownCoords becomes knownCoords, so it no longer reads like a class name. In getMinX and getMinY, coogGrid becomes coordGrid, which matches the spelling getMaxX already uses. Parameter names are not part of a Java method signature, so callers of these public static methods are not affected.

The same cleanup is worth doing in the neighbouring classes, since readers move between them:
- In Graph3DInterpolationManager, knowCoords becomes knownCoords.
- In the same class, coords2 becomes jtsCoords, because it holds the JTS conversion.
- Also there, g becomes convexHull. It is the hull used to mark points outside it as Color.transparent.
- In InterpolationManager.initEnvelope, ii becomes interpolationInfo and d becomes gridWidth.
- In the max-value loop, raw becomes row.

Each rename has to be applied to every use inside its scope, or the code will not compile. Nothing is renamed across class boundaries. For example, the "INTERPOLATION_INFO" session key stays as it is.

A test should confirm that nothing changed in behaviour. For a non-square envelope, the matrix size should still equal the larger of the two axis spans divided by the grid width. getIntermediateCoords should produce the same points for a known input, including the case of fewer than two inputs, which returns an empty list. getMinX and getMinY should still read cell [0][0].